The widget test hard-codes the periodic-alarm action as a literal string. That copy can drift from the action the production receiver really uses, and if it does, the periodic-refresh tests stop matching real behaviour without anyone noticing. The test should follow the production value.

At the moment WidgetJobsTest defines PERIODIC as a literal, "com.weather.widget.WeatherWidgetClockAir.receiver.action.widget.PERIODIC_ALARM". The tests probably use it to build or match the alarm intents that the widget schedules through AlarmManager, which they inspect through the ShadowAlarmManager helper. PeriodicRefreshReceiver already exposes the action as PERIODIC_ALARM_ACTION, so the string lives in two places. If the receiver's action is ever renamed, the test keeps checking the old value. I can't yet say whether it would then fail in a confusing way or pass against the wrong intent.

The fix is to point PERIODIC at PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION and import the receiver. I'm keeping the local PERIODIC name so the existing tests don't need edits. I could have copied the string again and checked it by eye, but that would leave the same drift in place. The constant has to be reachable from the test package. That is probably the case already, but it needs a look. The tests should still pin down that the periodic alarm is scheduled with, and handled under, exactly the receiver's action.